The gallery activity's code has become hard to read in small ways that keep tripping up whoever works on it. The field that holds the PhotoHelper is named as if it held settings. The pager's getItem and the onSaveInstanceState override use parameter names that differ from the framework's own. A few methods also assign to throwaway locals before returning or showing them, and the context menu passes a bare 0 as its group. I'd like this tidied so names say what they hold and match the platform, with no change in behaviour for users.

Right now the activity keeps a PhotoHelper in a field called photoSettings. It is set in onCreate from PhotoHelper.getInstance(this) and passed into PhotoViewerFragment.newInstance from the pager adapter's getItem. The name suggests a preferences object, but the value is the helper itself, and the comment in onCreate repeats the same misleading wording. I want to rename the field to photoHelper and update its declaration, the assignment in onCreate, the comment there, and the argument in getItem. That argument looks like the only use in the adapter. I still need to search the rest of the class for any other reads of photoSettings before renaming, so none is left behind.

Two overrides use parameter names that don't match the framework. FragmentStatePagerAdapter.getItem names its argument position, and the body indexes photoFiles, photoTitles and photoCaptions with i. onSaveInstanceState names its bundle outState, but here it is savedState, which reads like the incoming bundle from onCreate. Renaming them to position and outState makes each override line up with its documentation. In onSaveInstanceState the name appears in the super call, the null check and the putBoolean for "CaptionState", so all three have to change together. The key string stays exactly the same, because onCreate reads it back with getBoolean("CaptionState", true).

Several spots build a temporary only to hand it off on the next line. In findOrInsertMediaUri a local uri is built with Uri.withAppendedPath and then assigned to result. Here I can assign straight to result, and the single-exit structure around it stays as it is, since the other branch also sets result. buildUniqueFilePath declares result at the top and assigns it only at the end. It can simply return the "file://" + aFolder + File.separator + outputFileName expression, and the loop that probes testFile for a free name is untouched. In setAsWallpaper's failure path, the Toast can be made and shown in one chained call. That branch still clears wallpaperPending first, and keeping that order matters so the broadcast receiver doesn't also show the success toast.

In onCreateContextMenu the share item is added with group 0. Menu.NONE is the named constant for the same value, so using it shows that no group is meant without changing the item. The item id stays R.id.share, which onOptionsItemSelected depends on, and the item is still added only when sharing is enabled. Menu may need importing if the file doesn't already import it.

I considered a wider cleanup, for example collapsing the single-exit result pattern throughout the file. I'm keeping to spots where the local adds nothing, because the file clearly prefers one exit point elsewhere and mass rewrites would bury the renames. Every change here is meant to leave behaviour identical. Strings, resource ids, the asset prefix "Gallery97202/gallery_79/" and the comment tying it to getPhotoAssetPath all stay as they are.

Since nothing should change in behaviour, tests should pin down current behaviour rather than anything new. The caption state should survive a save and restore through "CaptionState". The pager should build a fragment for the photo at the requested position with the expected asset path. buildUniqueFilePath should still return a file: path with a non-colliding name. A failed wallpaper set should still show the failure toast and clear the pending flag. Compiling alone will catch any missed reference to the old field name.